The "Email" button on the game screen's review prompt refers to things by unclear names. It uses an opaque tracker call and a `gameStore` with `getRecord`/`saveRecord`. The other review-prompt buttons (rate, later, positive/negative answer) should read the same way. The email handler should use the activity's analytics tracker and message database under descriptive names, and keep today's behaviour.

Right now `onClick` sends the "Activité Jeu" / "Message Avis" / "Email" event through `activity.tracker.a(...)`, built with `com.google.a.a.a.ap.a(...).a()`. It then resets the dialog state and cancels the dialog. Next it loads message record 4 from `activity.gameStore.getRecord(4)`, sets its display count to -1 if `feedbackGiven` is set and 0 otherwise, and saves it back under `record.getNumber()`. Then it restarts home with CLEAR_TOP, before openFeedbackEmail runs. The logic is fine. The problem is that the names hide what they are.

I switch to `activity.analyticsTracker.send(MapBuilder.createEvent(...).build())`, keeping the category, action, label and null value exactly. I also use `activity.database.getMessage(4)` and `updateMessage(number, record)`. The event strings, the -1/0 rule and the order of steps stay the same. The rating, later, positive and negative listeners get the same renames, so all five stay consistent. The activity has to expose `analyticsTracker` and `database` under those names, and that still needs a look. A test should check that the email click sends the same event and stores -1 or 0 for record 4 depending on `feedbackGiven`.